Tapping the on-demand transcode button freezes the screen: the transcode runs on the click handler's thread, so the UI stays blocked until it finishes. The transcode should run without blocking the interface, and the result should still be logged when it completes.

Right now the click listener in OnDemandActivity builds an FfmpegTranscoder, which loads the native libraries, and then calls matches with the input and output paths directly on the click thread. That is the main thread, so the UI hangs for the whole transcode and risks an ANR on longer files. The fix I want is the smallest one: keep constructing the transcoder where it is and move only the matches call and the Timber log into a plain background Thread. An executor or coroutine would also work, but this is a Java activity with a one-off action, and a bare thread keeps the change local.

The captured variables need to be effectively final, and the transcoder, input and output all are, so that works. One edge case stays open. Repeated clicks can now start overlapping transcodes to the same output path. Nothing touches the UI from the thread, so no main-thread posting is needed yet. A test should confirm the click returns promptly and that the result is still logged afterward.